On the file transfer tab, the controls for receiving from a PC do nothing. Tapping the "receive from PC" button does not bring up the pincode panel. Once the panel is somehow visible, neither the receive button beside the pincode field nor its cancel button reacts. A user therefore cannot type a PIN shown by a PC and start a transfer, and cannot back out of the panel.

These controls should work. The remote-receive test should also be able to drive the wrong-PIN path through the real UI instead of pushing the PIN directly.

In onCreateView the fragment looks up mReceiveBtnPc, mP2pReceiveButton and mP2pReceiveCancel, but it never registers a click listener on any of them. Only the pincode field gets the fragment as its text-change listener. The fragment is already the OnClickListener for other views, such as p2p_cancel_button. Its onClick switch has no cases for these three ids, so taps on them are simply dropped. The fix is to register `this` on each of the three views and add the matching cases to the existing switch. That fits the pattern the class already uses, so I don't see a reason to add a separate anonymous listener.

The "receive from PC" case hides mP2pReceive and shows mP2pReceiveView. It resets the panel's alpha to 1.0 in case an earlier animation left it faded. It also enables the cancel button and sets isShowingReceiveEditText, so the back-key handling knows the panel is open. The receive button passes the pincode text to receiveFileWithPincode, which presumably validates it. Cancel reuses backKeyReset, so the back key and the button restore the same state. I still need to confirm that backKeyReset clears isShowingReceiveEditText and restores mP2pReceive.

The remote-receive test should now reach the wrong-PIN flow from the activity. It clicks receive_btn_pc, sets "000000" into p2p_pincode, and clicks p2p_receive_button. It then waits for an alert dialog to show and asserts the approve-room-failed title. That checks the whole chain from the UI down. Alongside this work, SendActivity compares intent actions with == on strings, which depends on the action strings being the same object. It should use equals, so intents whose action strings are equal but distinct are still handled.